On Android 4.2 (API 17) and newer, the page's JavaScript can no longer call back into the extractor's bridge object. Version checks and the Gdata/LB data callbacks never fire, so extraction silently stops working. These callbacks need to reach the native side again on current devices.

The extractor exposes an inner bridge object to the WebView, probably through addJavascriptInterface. The page's script calls getVersion, getGdata and getLBdata on it. getVersion compares the reported version against "bundle_version" from globals.getAppSettings(). The other two forward the parsed string to jsRequestListener when one is set. From API 17 onward, when the app targets that level, the WebView only exposes public methods carrying the JavascriptInterface annotation, so all three are invisible to JS. The calls just don't arrive.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these bridge methods. The setter that stores fOprationListener stays unannotated because the page should not call it. I'm not lowering targetSdkVersion to get the old behaviour back, since that only hides the problem. Other files probably need a look for bridge classes of their own. A device test on API 17+ should confirm that each callback reaches its listener, and that a version mismatch still takes the update branch.